The follower-sync methods have misleading names. Calls like markSynced, markDeleted, updateRemoteIdFromString and updateRemoteId actually fetch and save followers for deals, persons, leads and organizations. Callers can't tell from the name what each one does. Rename them so each name says which entity's followers it syncs.

The view model checks each entity type for both a local and a remote id, then calls a method on nordeFenUseCase. The names don't match what runs. markSynced goes through updateRemoteIdAlt, which fetches deal followers. markDeleted goes through updateRemoteIdOther, which fetches person followers. updateRemoteIdFromString handles lead followers, with a String remote id. updateRemoteId handles organization followers. Nothing is deleted and nothing is marked synced. A reader would expect the wrong behavior.

I'll rename the methods at every layer. That means the RecordSyncRepository interface, NordeFenService, the LocalRemoteIdDao interface and RelationRepositoryImpl. The new names are syncDealFollowers, syncLeadFollowers, syncPersonFollowers and syncOrganizationFollowers. Using the same name at each layer makes the call chain easy to trace. Only the lead method keeps a String remote id. The doc comments that mention the String variant need updating too. Behavior stays the same, including the null guards and the exception logging. A test should check that each entity's ids reach the matching follower fetch and save. Any other implementations or mocks of these interfaces probably need updating as well.